The data-loaded callback goes by several names across the callback classes: onDataLoaded in MultiCallback and ItemActionListener, onLoaded in MainNavigationHandler. Record-creation methods are split the same way. Callers and readers can't rely on one method name per role. Every implementer of the same callback should use a single consistent method name.

In MultiCallback the method that receives a loaded SyncEntity is onDataLoaded. It switches on kind and, for kind 2, casts extra to a Runnable. The class Javadoc names it as one of the three methods that branch on kind, alongside createRecord and onItemClick. Related classes name the same callback differently. ItemActionListener also uses onDataLoaded, and MainNavigationHandler uses onLoaded. The creator method shows the same drift: create and buildPayment elsewhere versus createRecord here. The drift is that each class uses its own name for the same role. I'm settling on bind for the loaded-entity callback, renaming it here and in the sibling classes so they all line up. The interface that declares the method probably needs the same rename. I still need to check that.

The method body and the kind switch stay the same, so the behaviour doesn't change. The Javadoc does name the method, so it has to say bind instead of onDataLoaded. Otherwise it would describe a method that no longer exists. @Override stays on the renamed method, so the compiler will flag any implementer or interface that wasn't updated. I also need to find every caller of the old name and update it. A test only needs to confirm that calling bind with kind 2 still runs the Runnable passed as extra.